The AM/PM labels in the time picker still make their recoloured text style through the old static `copy` on `TextStyle2`. Other screens are moving to a single shared style-copy helper. The two labels should use that same helper so all text-style copies in the app go through one place. Behaviour must not change: only the selected half (AM or PM) takes the theme text colour, and the other keeps the incoming style.

Today each of the two lambda branches works out `isPm`. The PM branch copies `this.textStyle` with `ColorTheme.textColor` only when `isPm` is true. The AM branch does the same only when `isPm` is false. Otherwise each branch passes the style through unchanged. The copy call gives zero or null for every other field and uses the mask 16777211, which clears a single bit, the one for the third parameter, where `ColorTheme.textColor` goes. Other files are switching the same kind of `copy` calls from `TextStyle2.copy` to the shared `TextStyling.copy`, and this file still calls the old one. I want every call site on one helper.

I only swap the call target. The argument list, the mask and the conditional stay exactly as they are, so the recolouring rule doesn't move. Unlike some other call sites, I keep the locals here typed as `TextStyle2`. I still need to check that `TextStyling.copy` returns something assignable to `TextStyle2` here, and that it reads the mask the same way, so that only colour is overridden. A test should render both labels for an AM time and for a PM time. It should confirm that only the selected label takes `ColorTheme.textColor` and that the other keeps the passed-in style.